The job J10 (a linked driver reads the important messages, then goes Home) is only exercised at the end of the booking-id login test. That test uses a temporary login reached by skipping the linking screen, so J10 rides on an unusual path instead of the normal one. J10 should instead be covered for a driver who signed in with Google and whom the app has recognised as linked: on the next start the important messages appear, and confirming them leads to Home. The booking-id test should only check that skipping linking opens the messages screen.

Today knownGoogleAccountSignsInToHome signs in with Google, expects an intent for HomeActivity, and checks the stored session: name, provider, session id in the stub server's "sessions" state, and the shared auth token. It never starts Home, so Home's status check never runs, and it never restarts the app. bookingIdLogsInWithTheRightDigits goes further than its own jobs need. After skipping linking it drives FirstPageActivity, waits for "Wear a mask during the trip.", clicks tv_oksubmit and expects Home. That ties J10 to a temporary session and the skip button, which is probably not how a driver normally reaches the messages screen.

I am moving J10 into the Google test. Starting the Home intent with AppRun.start lets Home's status check run. I then wait until session().getIsLinked() equals 1 before relaunching. Without that wait the relaunch could race the check and route somewhere other than FirstPageActivity, so the wait removes the timing dependency. After launch() I expect FirstPageActivity, wait for the mask message text, click tv_oksubmit, and expect a HomeActivity intent. I could keep the message steps in the booking-id test and only add an assertion there, but J10 is about what happens on the next start, and the Google path is where that is natural.

The booking-id test now ends at nextIntent(FirstPageActivity.class). It still pins that skipping linking leads to the messages screen, without starting it under a temporary session. Both doc comments need updating so the J-numbers match what each test covers: J05 and J10 for Google, J07 and J08 (skip) for booking id. Together the tests should pin three things: a Google login gets marked linked by Home, a fresh start then shows the important messages before Home, and skipping linking goes to the messages screen.